In the TVHeadend server settings screen, the test-connection code keeps a couple of throwaway local variables that are used once and add nothing: one for the "starting" status text and one for the drawable height. Inline them so the code is tidier and easier to read. Behaviour must not change.

When the test starts, the code sets btnTest's label to the stop string and disables btnCancel and btnOK. It then builds a status string in a local s2 and sets it on tvStatus, before setting the hourglass image. The image helper loads a Drawable, saves its intrinsic height in a local h, and calls setBounds with the intrinsic width and h. These locals serve no purpose. I pass the concatenated string straight to tvStatus.setText and call d.getIntrinsicHeight() directly inside setBounds.

The result is the same. Concatenation is evaluated the same way inline. The intrinsic size getters have no side effects, so calling getIntrinsicHeight once inside setBounds gives the same bounds. The comment about setCompoundDrawables not sizing the drawable still applies and stays. I'm leaving the deprecated getResources().getDrawable call alone to keep this purely cosmetic. A test only needs to confirm the status text still reads the starting string followed by "..." and the button icon keeps its intrinsic bounds.